The reward dialog's click listener takes its callback as the app's own Callback interface. The rest of the ad and config code now passes Kotlin's standard zero-argument function type, so this listener should accept and invoke that type too. The dialog-dismiss-then-run behaviour stays the same.

RewardDialogClickListener keeps a Dialog, a mode and a callback typed as app.functions.Callback. In onClick it copies these into locals, switches on the mode, and, per its class comment, dismisses the dialog before running the callback in every mode. The neighbouring ad loader classes and config delegates (PermissionCallback, SimpleAdListener, AdLoadListener2, the cache delegates and factories) are moving their zero-argument callback fields and parameters onto kotlin.jvm.functions.Function0, with AdLoadListener2's onFailure moving onto Function1. If this listener stays on the old interface, callers would need an adapter between the two function types, and that mismatch is what I want to remove.

So I am only changing the type. The import, the field, the constructor parameter and the local in onClick all become Function0, and the switch and dismiss logic stay untouched. A wrapper is the other route the code suggests, but it would only add a layer when every caller already holds a Function0. Call sites that build this listener probably need updating too. A test should pin down that, for each mode, the dialog is dismissed and the Function0's invoke is called after that.